The backup screen shows a count and a total size for each category (Images, Music, Documents, Contacts), but the sizes are wrong. Music, Documents and Contacts all show the image total instead of their own. The Images entry can also show up repeatedly, once for every picture scanned, rather than as a single row. Users pick what to back up from this summary, so each category needs to show its own item count and byte size, appear exactly once, and not depend on whether the image scan happened to run first.

Every category row is built as an ItemCountModel and pushed into the shared data list that listOfItemCount posts. In the audio callback I already compute totalSize and store it in audioSize, but the row is built with imagesTotalSize. The documents callback parses each fileSize into size and then throws it away, so its row also gets imagesTotalSize. The contacts extension in the other file does the same, and its comment admits the value only means something if loadAllImages ran first. The image scan has a different bug: it adds the "Images" row inside the per-row loop, before posting the growing list, so each cursor row appends another Images entry with a partial total.

The fix is to give each category its own number. Music uses audioSize. For documents I keep a running totalSize next to the existing size parsing and use it for the row. If fileSize is null, size stays whatever it was set to before the check. I still need to confirm it resets to zero for each file so a missing size can't repeat the previous file's value. Contacts have no byte size until they are written out, so 0L is more honest than borrowing the image total. I move the Images row out of the loop so it is added once, with the finished imagesTotalSize. I could have deduplicated rows by label when posting, but that would hide the cause. The bucket query that follows the image scan checks cursor for null but, as far as I can tell, never closes it. Wrapping it in use closes it on both the normal and the exception paths.

Tests should insert media with distinct sizes, which is why insert now takes a size parameter. They should check that Music and Documents report their own sums, that Images appears exactly once with the full total, and that Contacts shows its count with a size of zero.